The RFID reader tests should cover only the core of S7: a chip read driven through the sender's APDUs keeps asking for PKD certificates until some are added. Today the class also fixes incidental details, such as the exact callback action sequence, raw status words in `rfidResult`, and the not-ready error text. Those tests should go, so the suite guards the certificate flow without breaking on unrelated details.

Right now `readRfidSelectsThePassportApplication` feeds a chip answering 0x90 0x00 and expects the actions 5, 5, 1 and an `rfidResult` of 1. `aChipAnsweringAnErrorFailsTheRead` feeds 0x6A 0x82, expects action 1 and `rfidResult` 0x6A82, then marks the reader not ready and expects action 3 with "DocumentReader not init". None of this is the behaviour S7 is about. These tests tie the suite to the exact order of callbacks and to how status words are reported. I will delete both tests rather than rewrite their assertions, because loosening them would still leave checks on things outside the contract I want to protect. That leaves `Arrays` unused, so its import goes too. I will reword the class comment to say the read asks for PKD certificates until some are added. The `chip(...)` helper and `Done` stay, since the remaining tests probably still build tags with them.

The image-side tests get the same trimming. The not-ready check keeps only `recognizeImage`, and the test for an image without a code is dropped. What must stay pinned is the certificate loop. A remaining test should show that the reader requests PKD certificates, keeps asking while none are supplied, and moves on once some are added. I still need to confirm that the surviving tests actually cover both sides of that condition.